Two helpers that build MD5 hashes in C2BHttpRequest use misleading names. getKey calls its arguments SessionID and userid, which probably do not match what callers pass in. Readers want names that say what each value is, with every hash result unchanged.

Today getKey replaces a null first argument with an empty string, concatenates the first argument, the second argument and youjia_KEY in that order, and returns MD5Util.MD5Encode of the result. The names SessionID and userid, with their odd capitalisation, suggest a session/user pairing. Callers probably pass a request parameter string and a timestamp, so I rename them to param and timestamp. The helper below it sorts the keys, joins them with "&", drops the leading separator, appends XWPRIKEY and hashes the result, all in a variable named just k. I rename that to joined so it says what it holds.

This is naming only. Java binds arguments by position, so the signature keeps the same types and order and no call site needs editing, though I still want to check the callers to confirm the new names fit. I keep the concatenation order, the null-to-empty default for the first argument and the substring(1) trimming exactly as they are. A test should check that getKey returns the same hash as before for fixed inputs, including a null first argument, and that the sorted-join helper's output is also unchanged.